The DAO implementation for menu categories still declares and builds its insert and delete adapters with the old DaoInsertAdapter and DaoDeleteAdapter types. The adapter types are being unified across the DAOs. This class should use the shared entity adapter types, so it keeps compiling and behaves the same as the other DAOs.

Today MenuCategoryDaoImpl keeps __db plus two adapter fields, __insertAdapterOfMenuCategoryDb and __deleteAdapterOfMenuCategoryDb. Both are typed and constructed as DaoInsertAdapter(3) and DaoDeleteAdapter(3). The other DAOs are moving to EntityInsertAdapter and EntityDeleteAdapter, which are selected by a numeric type. For example, MenuItemDaoImpl uses 4 and 5, MenuCategoryEntityDaoImpl deletes with 4, and IngredientDaoImpl uses 2. This class needs to follow, because the old type names probably no longer exist once the others switch.

The smallest fix is to swap the declared type and the constructor on both fields and leave the number 3 exactly as it is. That number picks which entity branch the adapter handles. A comment elsewhere warns that these numbers must stay aligned with the adapter classes, so changing it would quietly bind the wrong table. I keep insertAll and the rest of the class untouched. A test should insert and delete MenuCategoryDb rows through this DAO and confirm they reach the right table. I still need to check that type 3 maps to the MenuCategoryDb branch in both new adapters.